A feature's name and version are modelled by more than one class. The telemetry constants use one, while the connectionless API and request-holder code use another. Values cannot pass cleanly between these components. Code that describes a feature's name and version should share one type.

Right now TelemetryConstants declares CLIENT_TELEMETRY as a features.Feature built from the name "CLIENT_TELEMETRY" and version 1L. ALL_TELEMETRY is a Feature array that, per its comment, holds only that same instance. In app.lifecycle, UnsupportedConnectionlessApi and ApiRequestHolder take api.Feature instead. The same concept lives in two packages, so a telemetry feature cannot flow into a request holder without conversion. I'll move everything onto a single FeatureVersion in app.availability rather than make one package import the other's type. A neutral availability package is probably a better home for something both IPC and lifecycle code depend on.

The name and version arguments stay the same. ALL_TELEMETRY must keep referencing the CLIENT_TELEMETRY field itself, not a fresh copy, so the documented identity still holds. Other readers of these constants, and any other users of either old Feature class, probably need their declared types updated too. A test should check that ALL_TELEMETRY has one element, that it is identical to CLIENT_TELEMETRY, and that the name and version are unchanged.